Across the app, the networking client is imported as `app.net.ApiClient` but aliased to the old name `RetrofitHelp`. Readers see a class name that no longer exists anywhere, which makes call sites confusing and hard to search. Every caller, this share dialog included, should refer to the client by its real name, `ApiClient`, with unchanged behaviour.

In this dialog, `requestTpwd` and `checkCoupon` both call `RetrofitHelp.getInstance().apiService`. That name is only an import alias for `app.net.ApiClient`. So searching for usages of `ApiClient` misses these calls, and `RetrofitHelp` looks like a separate helper class that isn't there. The alias probably stayed behind after a rename to keep call sites compiling.

I'll drop the `as RetrofitHelp` alias and use `ApiClient` directly at each call site. The alternative is to keep the alias and rename the class back, but that would spread the stale name further. The same edit is needed in every file that uses the alias, including the activities, fragments and dialogs around this one. The logged-in checks, `changeLink` and `checkCouponReward`, and the schedulers stay exactly as they are. I still need to check that no file in the project defines its own `ApiClient` that would clash with the plain import. A successful compile is the main check, since the resolved class does not change. A behaviour test would not catch much.